The client-parameters refetch triggers stop short of the server. When the signed-in account changes, the language or country changes, or a newer server reset signal arrives after start-up, the manager only records a reason. No parameters request is sent. Each trigger's listener also has to be started by hand.

Each of these events should send a real parameters request to the server. The request should carry the reason and the parameter groups the client already holds. The manager should set up its own triggers when it starts. Without this, stale parameters persist across account and locale switches and after server resets.

Today `ClientParametersManager` takes a consumer of reasons, the starting `Locale`, a locale provider, the metrics store and the scheduler. A refetch goes no further than handing a reason to that consumer. The triggers are separate objects that callers construct and start themselves: `AccountChangeListener`, `LocaleChangeRegistrar` and `ServerResetListener`. The test reflects this. It logs reasons and store writes into a list, and it checks each listener in isolation with a stub metrics store. Nothing exercises an actual request, so a trigger can fire and the test still passes while the server is never asked.

I want the manager to own the whole path. It gets a `ClientParametersFetcher` built over the graph's request stub, plus providers for the locale, metrics, scheduler, account and server-reset signal, and a clock. Calling `start` with the client parameters wires up the triggers and the start-up fetch. I prefer this to keeping the injected consumer and adding a sender alongside it, because that split is exactly what let the triggers drift from real fetching. With everything behind one `start`, there is no way to have a listener running against a manager that cannot fetch. The fetcher builds each request from the held entries: only the type, and the version when one is held, go out.

The test then becomes an end-to-end check against a fake network `Client`. It reads `backend.parameters.requests`, keeps those whose `d` is null, and maps the `m` field back to the `ir.a_2` reason. That filter probably separates refetch requests from other traffic such as the start-up map request, and I still need to confirm what sets `d`. The clock is fixed at 100, which replaces the old manual `lastFetchTime = 100`.

The edge cases stay the same as before. The account already current at start (`i("a")`) is told once at start and must not refetch again when it is posted again. Moving to `en_US_POSIX` changes only the variant and must not refetch, while `Locale.UK` must. A server reset newer than the last fetch refetches, but only once `ON_STARTUP_FULLY_COMPLETE` has been scheduled. A reset equal to or older than the last fetch (100, then 0) must not. The old test saw the `a_2.s` flag go true and then false around the reset. I now assert it ends false, reading it through `kk.i.b()` rather than logging the store's writes.

The single test should pin down the exact reason sequence: ACCOUNT_CHANGE, LOCALE_CHANGE, SERVER_RESET_SIGNAL. It should also check that request index 1 carries the held ADS group's type `ParameterGroup.ADS.eg`, that `manager.locale` ends at `Locale.UK`, and that the reset flag is cleared. Starting with `LazyClientParameters` over just `ParameterGroup.ADS` keeps the held set to one entry.

Other things must move with this. `ParametersResponseTest` has to build the manager the new way and call `start`; it can also now check that answered entries reach the client parameters' groups. The services graph probably needs to construct the manager with its stub and start it at the start-up task, and that deserves its own integration test there. The old `NavigationServiceFactory` dependency check is not about refetch triggers, so I drop it from this file. I should still look at whether that wiring is covered elsewhere.